The splash screen's calls after the user accepts the privacy dialog, and its default route to the main screen, no longer match the application and main-screen entry points now in use. Accepting the policy should start the deferred SDK setup and open the main screen as before.

When the user accepts the privacy dialog, SplashActivity dismisses it, writes key_isfirst_show_mention as false, calls YApplication.onPrivacyAgreed(), marks the app foregrounded and moves on. When there is no special intent, it opens the main screen through MainActivity.launchDefaults. The companion in YApplication exposes submitPolicy, which does the post-consent setup, so I point the splash at that. I still need to check that onPrivacyAgreed has no other callers. Likewise I switch to MainActivity.launch, and I need to confirm its signature takes only the activity and sets up the same default state launchDefaults did.

Order matters. submitPolicy reads key_isfirst_show_mention with a default of true and only runs the setup when it reads false. So the preference has to be written before the call, and it already is. The compareAndSet on policyGranted keeps the setup to once per process, so a repeat tap is harmless. A test should check that after acceptance the flag is false, the SDK setup runs exactly once, the main screen opens and the splash finishes.